The storage info view binding refers to resource IDs and layouts through the classes `R$id` and `R$layout`. Java source cannot import or use those names, so this file does not compile alongside the rest of the module. The binding should reference its layout and view IDs the normal way, through the module's `R` class, so it builds and behaves exactly as before: it inflates the storage info layout and binds its six child views.

Today `StorageInfoBinding` imports `com.bririren.device.R$id` and `R$layout` and uses `R$layout.view_storage_info` in `inflate`. In `bind` it uses `R$id.path`, `percent`, `progress`, `short_info`, `summary` and `title`. The `$` form is how nested classes are named in bytecode. The compiler expects `R.id` and `R.layout` as nested members of `R`, so these references won't resolve against a generated `R` class. The fix is to import `com.bririren.device.R` and write `R.layout.view_storage_info` and `R.id.<name>`.

I'm leaving the rest of the file as it is. That covers the labeled `missingId` block, the null checks that break out of it, the `ViewBindings.findChildViewById` calls, and the odd `AnalyticsComponentRegistrar.xorStrings` call in the null-parent check. I'm also keeping the `viewbinding.ViewBinding` and `progressbar` imports; their packages look unusual, but they aren't what breaks compilation here. Other bindings and classes in the project probably use the same `R$...` form, and they need the same treatment for the module to build. I'll go through those separately. I also need to check that the resource names exist in `com.bririren.device`'s layout and ID resources. A build of the module is the real test. A simple instrumented or Robolectric test that inflates `StorageInfoBinding` against a parent and checks that `path`, `progress` and `title` are non-null would confirm the IDs resolve to the right views.